Service results carry their status as bare integers: 0 for error, 1 for success, 2 for warning. These are scattered across services, handlers and callers. Readers have to know the encoding to understand a check, and a wrong literal goes unnoticed. Status values should be named wherever results are built or tested.

In the slot size service, both early exits build a SimpleServiceResult with a literal 0 and a message. One is for a missing state, the other for a state that is not a SlottedStateVariable. The comments above them describe this as "status 0". The same literals show up in the other services, in SimpleServiceResult's error and warn factories, and in DefaultServiceHandler's checks. That handler's check against 1 only makes sense because of a comment saying "status 1 means success". The fix is to use ServiceResult.ERROR, SUCCESS and WARNING everywhere. I prefer this to routing every call through SimpleServiceResult.error(), because it keeps the constructor calls as they are and also covers callers that compare getStatus().

The constants have to equal the old integers. Otherwise anything still comparing against raw numbers would break, and other places in the project probably do. The comments that say "status 0" need to be reworded so they don't go stale. A test should pin down that each constant holds its old value. It should also check that this service still returns an ERROR result, not an exception, for a null state and for a state that is not slotted.